Choosing "Duplicate" from a pickup's long-press menu in the carrier pickup list duplicates nothing. It only shows a "Pickup has been duplicated" toast. Users expect it to open the schedule form filled in from the chosen pickup, so they can submit a copy without re-entering everything.

Today the duplicate branch of the context-menu handler in CarrierPickupPickupList only shows a toast, so the message claims something that never happened. The edit branch already calls startEditActivity(selectedId). I don't reuse it because a duplicate has to become a new submission, not change the stored pickup. Instead I open CarrierPickupSchedulePickupForm with the pickupId and a viewId of 4. I also pass the personId, which I read by wrapping dbHelperPickup.getPickup(selectedId) in a CarrierPickupPickup. That way the form can fill in the person without another lookup. The hold mail list gets the same treatment, and the supplies list opens ReviewOrderActivity with the order's id and personId.

I still need to check that the form treats viewId 4 as "prefill, then save as new" and doesn't overwrite the original. fillAllPickups still runs right after startActivity. That does no harm, because the list only shows the new row on resume. A test should long-press two different rows and check that each form shows that row's person. After submitting, it should resume the list and check that one more entry appears.